When viewing a friend's Pokemon in the bank detail screen, the candy count does not appear if the signed-in trainer has no candy of that family. A friend's Pokemon should always show the friend's candy count for its family, whatever the trainer's own inventory holds.

Right now the candy block first reads the trainer's own count through getInventoryData().getCandyFromCandies(getCandyfamily()).getCandy(), and only afterwards replaces it with the friend's count from getSelectedFriendProfile().getCandiesSet() when isFromFriend is set. If the trainer has no candy of that family, the first lookup probably gives null, and getCandy() throws. The surrounding catch swallows the exception and skips candy.setText. The friend's count, which is the only number that matters here, never gets read.

I'll turn the two lookups into a single conditional on isFromFriend. The trainer's inventory is then never touched for a friend's Pokemon, and the own-Pokemon path stays as it is. Guarding only the first lookup against null would also work, but it keeps the pointless read. The try/catch stays, because a friend without that family can still fail. A test should open a friend's Pokemon whose family the signed-in trainer lacks and check that the friend's candy number is displayed.